The launch runnable still refers to the app-open ad manager by its old names: the `app` field, `appOpenAdManager`, `isShowingAd` and `showAdIfAvailable`. The manager and `MyApplication` now use `adManager`, `showing` and `showAd`. The code needs to build again, with the ad-or-main-screen decision at startup working exactly as before.

Today the runnable casts `activity.app` to `MyApplication` and reads `appOpenAdManager`, `isShowingAd` and `showAdIfAvailable`. `MyApplication` now keeps the manager in `adManager`. The manager's state is `admobAd`, `loading`, `showing` and `lastLoadTime`, and `showAd` is the call used from the foreground hook, so those old references no longer line up. I get the application through `activity.getApplication()` rather than a separate `app` field, because that is the standard route and needs nothing extra on the activity.

The logic stays the same. The ad branch is taken when an ad is available and either `AdConfig.skipAppOpenAd` is false or an ad is already showing. Inside it, `showAd` is called only when nothing is showing yet. Every other case goes to the else branch. In that case `Navigator.openMainScreen` is called. I am only renaming, so I leave that behaviour alone.

A test should pin down three cases: no ad available leads to the main screen; ad available with no skip calls `showAd` once; and ad available while showing calls neither.